The virus scan covers only installed apps, so files queued for scanning are never examined. Files given to the scan should be checked after the apps, and any threat in them should appear in the written report with the file's name and path. The scanned total in the report should match the count shown on the scan screen, and the completion notification should count file threats too. Without this, a known-bad file sitting on the device goes unreported even though the scan claims to be finished.

At present ScanService sets total from appList.size() alone, inside a try that swallows the exception and leaves total unchanged if the list is null. Progress goes out through sendProgress, which walks the clients list backwards and drops dead ones. Meanwhile the handler adds clients on message 1 and removes them on message 2, with no locking. Once the scan also works through filePaths, the run gets longer, and the scan task calls sendProgress from its own thread. So the client list is touched from two threads. I plan to make sendProgress synchronized and wrap the handler's add and remove in synchronized (ScanService.this), so both sides hold one lock. A concurrent list is another option, but one lock matches how sendProgress already removes clients during its loop.

The total has to become appList.size() plus filePaths.size(), with apps first and then files. That keeps the percentage, (currentIndex + 1) * 100 / total, correct across both phases, and keeps the screen's count in line with the report. The null case should behave the same as before: the exception is swallowed. The code that walks filePaths after the apps and writes file entries through ReportWriter probably still needs checking or extending.

In the test, I let scan() take file paths and add them to ScanService.filePaths after the activity starts the service and before the looper idles. A new test installs one clean app and writes the EICAR string to a cache file. It should check three things: the report has a line of the form "EICAR-Test-File", tab, "file", tab, the name, tab, the path; the "Scanned:" number matches the second half of textViewTotalApps; and the notification reads "1 threat found".